When a sound device's reply comes back split across several packets, the merged reply passed to clients has one header byte wrong: it repeats the byte before it instead of keeping the first packet's own value. Merged replies should carry the first packet's header intact so clients read correct fields.

In UsbSoundCoreDevice, two paths rebuild a multi-packet reply. Each copies header bytes from mPacketBuf.get(0), zeroes the "processing is done" byte, and then appends data from iBufferIndex. In the first path, buffer[6] is copied from index 5. In the second path, which has a header one byte longer, buffer[7] is copied from index 6. These look like copy-paste slips. The fix is to copy each index from the same index, nothing more. A general rework of the copying isn't worth it for a one-byte slip.

The test in UsbAccessoryTest needs header bytes that are all distinct. Otherwise a copy from the wrong index would still match. The second packet should also differ from the first in those header positions, so that taking bytes from a later packet is caught too. I use one 5A25 reply and one 5A38 reply to cover both paths. Each expected merged reply has the length byte increased, the processing byte cleared, the first packet's header kept and the data joined in order.